The delete-confirmation code for saved pokebox entries is hard to read. In the listener that removes an entry, the target load dialog is held in a variable called `data`, the new id array is called `captured`, and `index` is copied into a redundant `target`. The toast call also wraps its single argument in an explicit array. I want the same behaviour with clearer names and simpler calls, so the code is easier to maintain.

When an entry is deleted, the listener in `DeletePokeboxEntryListener` does three things. First it removes the row from the database by `DeleteConfirmDialog.pokeboxIds[index]`. Then it gets the `LoadDialogFragment` target and rebuilds its `ids` array without the element at `index`. Finally it updates the adapter, dismisses the dialog and shows a toast. The rebuild logic is correct: it copies `ids[i]` while `i < index` and `ids[i+1]` after that, into an array one shorter. The names hide this. `data` says nothing about being the load dialog, `captured` says nothing about holding the remaining ids, and `target` is only a copy of `index`. I rename these to `loadDialog` and `remaining` and use `index` directly. The loop bounds and the comparison stay exactly as they are.

The `getString(R.string.msg_deleted, new Object[]{name})` call uses varargs, so passing `name` directly produces the same formatting. I am making the same kind of cleanup in the sibling classes: dropping the `pos` copy in `DeleteClickListener`, using `Color.TRANSPARENT` and the plain varargs call in `DeleteConfirmDialog`, and renaming `quoted` in the pokedex query builder. Behaviour should not change. A test should still confirm that deleting index 1 from ids {4,7,9} leaves {4,9}, and that deleting the first and the last index both work. It should also confirm that the toast text still includes the entry's name.